Several paths in the app's command handling and connection code break or leak when something fails. A player opened for the camera is still held after leaving the camera screen. On a device whose camera cannot be opened, the user gets no clear notice. An empty number in a numeric edit box aborts the command and leaves the user stuck. Debug does something unintended when logging is off. Failed Bluetooth or SMS sends leave their connection open. I want each of these failures handled quietly, with the screen returned to a sensible state and every link released.

Leaving the camera state in commandAction goes straight to showProfile and does nothing with the player. Since showCamera probably creates a new player each time, the old one stays open and the camera stays busy. I will close the player when that form is left, guarded by a null check because initializeCamera may never have produced one.

In initializeCamera, a MediaException or IOException from Manager.createPlayer or realize is only logged. The code then carries on to player.getControl and adds the capture command anyway. With a null or unrealized player, the result is probably a NullPointerException inside the later block, or a form with no explanation at all. My fix widens the try so it covers the whole setup, and moves both catches to the end of it. On either failure the form gets the same "Snapper cannot use this device to take pictures." text that a device without capture support already sees. The inner NullPointerException catch stays where it is. I prefer this to checking player for null after the old catches, because it keeps one failure path and one message.

In the edit-box branch, the numeric fields call Integer.parseInt on the box contents, and the existing comment says an empty box throws out of commandAction. That exception also skips the code that returns to the form recorded in changeValue, so the user is left on the edit box. I will wrap the whole title-comparison chain in one try and catch NumberFormatException there. The stored value then stays unchanged, only a debug line is written, and the previousState navigation after the try still runs. Catching per field would mean repeating the handler for every numeric title, and the outcome is the same for all of them.

The Debug branch currently has logger.isLogEnabled() in its else-if condition. When logging is off, the "Debug" label does not match that branch and drops through to whatever else-if branches follow. The intent is that Debug does nothing in that case. I will match on the label alone and test isLogEnabled inside the branch. A test should switch logging off, press Debug on the second menu, and check that the second menu is still current.

On the Bluetooth path of writeMessageScreenDone, con and out are locals inside the try, so an exception after Connector.open leaves the link open. I will hoist both to null-initialised variables before the try and close them in a finally: out first, then con, and log any IOException from closing. The success path needs a look, in case it already closes them itself. A second close is probably harmless, but I want to be sure. The chat line is still added afterwards in every case, as the comment says. For SMS, sendSmsText moves into a try with con.close() in a finally. The chat message and the screen change stay after it, so they still happen only when sending did not throw.

The same release-on-failure pattern is needed on the receiving and fetching sides of the detail exchange, so the peer's link closes when an exchange breaks off midway. Tests there should open a link, stop partway through, and expect the other end to report end of stream or a closed connection rather than hang. An empty picture should also still arrive together with the text details.